The navigation entry kept in MainAct (the Nav that `cur` and the back stack hold) stores which screen is shown, and its optional argument, in two one-letter fields, `v` and `a`. Every router, screen builder, upload callback and test that reads them has to guess what the letters mean. `a` is especially confusing because the activity is also called `a` all over the code, which gives expressions like `s.a.cur.v`. The fields should have names that say what they hold. Behaviour must not change, and the UI tests should keep asserting the current screen and its argument in the same way.

Today MainAct.Nav carries two fields that the whole app reads. `v` is the screen id: Screens.show switches on it, the pull-to-refresh `allowed()` check tests it against "new" and "chat", the startup loader re-renders only when it is "cats" or "home", and Account's photo and video callbacks redraw only when it equals "new". `a` is the argument, such as a category key for list, an ad id for ad, or a seller uid for seller, and Account's draft setup uses it to seed the category. The doc comment on `cur` even has to explain what "its v" is. `a` is overloaded in practice, since Screens holds the activity as `a`, so `a.cur.a` and `s.a.cur.v` read as nonsense.

I will rename the fields to `screen` and `arg`. That matches the parameter names `go(String screen, String arg)` already uses, so constructing and reading a Nav use the same vocabulary. I considered adding accessor methods and leaving the fields alone, but that keeps the cryptic names at the definition and adds indirection for a plain value holder. A straight rename is smaller and clearer. Because this is Java, any reference I miss fails to compile, so the rename is mechanical and cannot quietly change behaviour.

Everything that touches the fields has to follow. That covers the routing in Screens.show, the list, ad and seller builders (which still fall back to "" when the argument is null), Account's category default (it still only copies `arg` when the draft's cat is empty, then falls back to "cars"), the three `equals("new")` guards in Account, the loader callback and `allowed()` in MainAct, and the comment on `cur`. The Nav class definition and the stack and back logic around `go` also need a look, so that saved entries use the new names too. While I'm in MainAct I'll tidy three nearby spots. The divider view named `hk` gets a descriptive name, and the badge colour literal becomes `Ui.R`, provided that constant really holds the same red, which I still need to confirm. A redundant `Ui.dp(0)` margin also becomes a plain 0.

Edge cases are limited because no logic changes. Null arguments stay handled exactly as before at each read site. Screens that take no argument still get null. The string comparisons against screen ids stay identical.

The tests are the main consumers outside production code. ScreensTest asserts `a.cur.v` after taps, such as "pharm", "cats", "list", "search", "ad", "seller", "chat" and "admin", and checks `a.cur.a` against the expected ad or seller id. MediaTest checks that publishing lands on "ad" and reads the new ad's Firestore document through `a.cur.a`. Those assertions switch to `screen` and `arg` with the same expected values. Their job is still to pin down that each tap routes to the right screen with the right argument, and that publishing a draft navigates to the created ad.